The test program's reset between tests leaves the Facebook manager's stored access token from an earlier test. Tests that start a Facebook token request, such as an e-mail log-in with a previously linked account, may then find an old token and become order-dependent. Every test should start without a token.

Before each test, Program's reset clears the static fields of the classes that keep state between runs. It covers PlaygroundManager's facade, activity, connection receiver, native factory and update handler, DisplayControllerFactory's instance and FirstPartyBinder's list. It then resets PlaygroundCore and EngineStandIn and nulls Session's active session. FacebookManager is not on that list, so its m_accessToken, which is probably static, carries over from one test to the next. A new test links a Facebook account, logs in by e-mail and expects the token request to open a Facebook log-in that it then cancels. If an earlier test left a token behind, that log-in might never start, and the test would depend on the order the tests run in.

The simplest fix is one more clear call, in the same style as the others, plus the import. I prefer this to adding a reset method on FacebookManager, because the reflection-based clear is how the harness already handles such fields. The cancellation test pins the behaviour down: after two event-handler updates, EngineStandIn should be told "onLogout" exactly once, and the "firstPartyConnected" preference should be false. The landing-choice test also relies on clean state. I still need to check whether FacebookManager holds other static fields that should be cleared too.